The flag that marks a UI component as reachable by keyboard navigation goes by a different name on each component. A Panel uses `visible`, a TextField uses `dirty`, a CheckBox uses `selectable`, and a ComboItem uses `enabled`, set through `setVisited`. Screens like the add-buddy form end up setting misleading flags. Focus eligibility should be expressed by one clearly named property across all components, so form code reads correctly and stays consistent.

In this form the panel gets `visible = true`, the UIN and nick fields get `dirty = true`, and each group ComboItem gets `setVisited(true)`. All of these mean the same thing: the component can take focus. ComboItem makes this plain. Its `enabled` field feeds `isVisible()` and `isVisited()`, so "visible", "visited" and "enabled" all report one bit. The wrong names make forms hard to read. A reader could take `dirty` for a repaint marker or `visible` for drawing state.

I am renaming the flag to `focusable` on every component rather than adding a comment or an alias, so one name covers every component. On ComboItem that means a `focusable` field with `setFocusable`/`isFocusable`. `isVisited()` keeps returning the same flag so existing callers behave the same. Every screen that sets these flags has to change with it: AccountForm, EffectsForm, ContactListScreen, AppearanceSettingsScreen, and probably others. Whatever reads the old `isVisible()` on ComboItem, likely the container navigation code, still needs a look to confirm it now uses `isFocusable()`. A test should check that in this form the UIN field, nick field and group items are still reachable by navigation, and that the UIN field still starts out bordered.